The call screen's timer is meant to count only the connected part of a call. Today it includes the time the phone spent ringing, so a call answered after several seconds already shows those seconds on connect. The displayed duration should start at zero when the call connects, so users see how long they actually talked.

In NewCall.onCallConnected the chronometer is only started. Its comment says counting starts on connect, but a Chronometer counts from its base, and nothing resets that base at connect. The base therefore probably still holds the value from when the view was created, around the time the call was placed. Ringing time ends up in the display. The fix is to set the base to SystemClock.elapsedRealtime() right before timer.start(). I prefer this to restarting the view or adjusting it elsewhere, because the connect callback is the exact moment the count should begin. Where else the base gets set on creation still needs a look, but resetting it at connect makes that irrelevant.

The existing test connectedCallRunsTheTimerTogglesTheSpeakerAndHangUpEndsIt never lets the clock advance before connecting, so it can't tell the two behaviours apart. I'll have it advance ShadowSystemClock by five seconds of ringing before sending "up". Then it should assert that elapsedRealtime minus timer.getBase() is under 5000 ms, which pins the base to connect time. The existing check that the text ticks afterward should still hold.